Resolving a serializer by type in SudokuComposeUtils only works for types with no type arguments. Calling serializerByTypeOrNull with a generic type, such as a list or map of something, never produces a serializer. Instead it hits an unconditional failure path and returns null. That breaks serialization of any parameterized value handled through this lookup. The lookup should resolve generic types as well: it should use the argument types' serializers, respect the cache and nullability the same way it does for simple types, and return a working serializer.

Today serializerByTypeOrNull takes the root class from qf3.Q(type), notes nullability, and gets an iterable of argument types from typeInfo.a.a(). It also allocates an ArrayList for typeArguments. The whole resolution body sits inside `if (!iterator.hasNext())`. That means it runs only when the type has no arguments, and in that case typeArguments is always empty. When there is at least one argument, the code calls next().getClass() on the first one, then calls nk.u(), then returns null. What nk.u() does is unclear to me. It is probably a throw-or-fail helper, and I should check it. Either way, generic types never get resolved.

The odd part is that the body already handles non-empty typeArguments. It looks them up in vj2.c or vj2.d, treats an fa2 result as a miss, collects argument serializers through serializersForTypes, and builds the result with builtinSerializer and a jc1(18, typeArguments) provider. None of that is reachable, because typeArguments is never filled. So the bug is not missing logic. The list is never populated, and the guard shuts out the only case where that logic would matter.

The fix is to loop over the iterator, add each u51 argument to typeArguments (keeping the getClass() null check), and then run the existing body unconditionally. I considered adding a second, separate generic branch in place of the nk.u() call, but that would duplicate the cache and builtin logic that already branches on typeArguments.isEmpty(). Collecting first and then sharing one path is smaller and keeps both cases consistent. With this change the nk.u() call goes away entirely, and the method falls through to return null only when nothing resolves.

Edge cases. When an argument serializer cannot be found, serializersForTypes returns null and the method returns null; failOnMissing is passed through to it. When builtinSerializer gives nothing for an interface root, the code falls back to l42, as it does for plain interfaces. Nullable generics use vj2.d for the cache and are wrapped with co.N after a fresh resolution. A cached result comes back as-is, which assumes the nullable cache already holds wrapped serializers. I should confirm that. The argument list preserves declaration order, which matters because builtinSerializer pairs serializers positionally. The typed cast to u51 assumes the iterable yields u51. The old code only called getClass(), so the cast needs to hold.

The doc comment also needs updating. It currently says only argument-free types resolve and that types with arguments go to nk.u() and return null. It should describe resolving with the arguments' serializers. Nothing else in the file needs to change, but I want to check the callers of serializerByTypeOrNull. Some may have worked around the null result for generics, and they would now get a real serializer.

Tests should cover these cases. A non-nullable generic such as a list of a serializable class should return a non-null serializer. The same type marked nullable should come back wrapped through co.N. A generic whose argument has no serializer should return null, or fail when failOnMissing is true. A second lookup should be served from the vj2.c or vj2.d cache. Argument-free types, both nullable and non-nullable, and interfaces resolving to l42 must behave as before.